The gateway detail screen checks the alarm condition (a non-empty alarm list or weight above 32) twice in a row. Both blocks set the same alarm image, and the status text and the fall-through status branches hang off the second copy. This should be one check with one outcome, and the "报警中" status should behave exactly as before.

Right now there are two consecutive `if` blocks with the identical condition: `getAlarm_list().size() > 0 || getWeight() > 32`. The first loads `statusAnimation` from `detile_bj_animations` and sets `status_img` to `bg_gateway_details_call_the_police`. The second sets that same image again, writes "报警中" into `status_text`, and owns the `else` that handles the offline and fault ranges. The repeated image assignment is redundant, and having two checks for one condition is easy to break if someone edits only one of them.

I'll join them into a single `if`. It sets the animation, sets the image once, sets the status text, and keeps the existing `else` untouched. The `else` branch only ever depended on the second condition, which is the same as the first, so behaviour doesn't change. A quick check should confirm the alarm case still shows the alarm image, animation and text, and that non-alarm weights still fall into the offline/fault branches.